The network callbacks across the fragments name their response array `j`. Other local names are misleading or misspelled: `inflator` for a LayoutInflater, `fb` for intents that open YouTube or Twitter, and a task called UpdateLocationInfo that actually fetches profile data. In the lunch menu fragment, the per-month map of day dividers is named as if it belonged to a "selected" month, yet it is rebuilt for every available month. This makes the code harder to read and review. The request is to rename these things so each name says what it holds, with no change in behaviour.

In LunchMenuFragment, onPostExecute takes the response as `j`. When `j.length() > 0` it builds a fresh lunchData map keyed by month index. It then walks each available month's item list and collects one divider object per distinct day string in `uniqueDaysInSelectedMonth`. The dividers are added to the month's items, and the list is sorted with MenuItemComparator. The map is created inside the per-month loop, so it is never tied to a single selected month. "Selected" wrongly suggests a user choice is involved. I'm renaming it `uniqueDaysInMonth`, and `j` becomes `result`, the name AsyncTask itself uses for the onPostExecute parameter. Every reference to `j` in this method is a read of that parameter, so a mechanical rename covers it.

I'm applying the same `j`-to-`result` rename in the other AsyncTask callbacks (LunchAccountFragment, LocationInfoFragment, MyBlogsFragment, MySchoolsFragment, ProfileDetailsFragment, SchoolLocatorFragment, ParentLoginFragment) so the codebase is consistent. Comments that mention the parameter by name also need updating, for example the one in MyBlogsFragment about reading `j` throwing. While I'm at it, `inflator` becomes `inflater`, both `fb` intents become `intent`, and UpdateLocationInfo in ProfileDetailsFragment becomes UpdateProfileInfo. That last one is a private inner class, so only its declaration, its two `execute` call sites and the javadoc on `url` refer to it. I'd rather rename than add comments explaining the odd names, because comments drift and the names are what readers see.

Nothing behavioural changes. The empty-array checks, null handling and sorting all stay exactly as they are. The edge cases to keep intact are an empty array, which leaves lunchData as it was, and a null result, which throws inside the try. The compiler is the main check here. Any existing test of the lunch menu grouping should keep passing unchanged: one divider per day, sorted among that day's items, for every month.